Each time the level-completed popup (and several other popups and level screens) is built, it creates a BitmapFont that is never released. That native font memory leaks on every show. The font should be freed when the popup is disposed so repeated plays do not keep piling up resources.

Right now LevelCompletedInfoPopup builds a local BitmapFont font1 while laying out levelParentTable and scales it to the screen. Scaling is roughly width/55 by height/27, and the font sizes a blank label that sets the row height. dispose() tears down the stage and nulls stage and viewport. It never touches the font, because the local reference is gone once the method returns. In libGDX a BitmapFont owns textures that need an explicit dispose, so every level completion leaks one. Disposing the stage probably does not free fonts that only labels reference.

The smallest fix is to keep the font as a field and dispose it beside the stage. Sharing a font through AssetLoader would also work, but each screen sets its own scale on the font's data, so one shared instance would clash. The same local-font pattern shows up in the level-failed, help, lives-remaining, level-info and shop popups and in the stage screens, so I'll fix them all alike. One edge case is dispose() running before show(), which would leave font1 null and throw. Per the comments, the help popups call show() from the constructor; for the other classes that order still needs a look. A test should check that the font is disposed exactly once when the popup is disposed.